The app's Robolectric tests label their doc comments with codes such as "J7", "J8/J9", "J16-J19" and "J21". These codes refer to a numbering that the test sources don't explain, so a reader can't use them. They will also go stale as the tests change. I want the comments in the home-screen tests, and in the cart, sell-plan, wallet, send-money, sales-report and sold-plans tests, to describe only the behaviour each test checks, with no journey codes. The tests themselves must behave exactly as they do now.

Right now the Javadoc on several tests in HomeTest starts with a code: "J7:" on the tab test, "J8:" on the clear-cache test, "J8/J9:" on logout, "J9:" on expired-session logout, "J10:" on back, and "J11:" on training. The comment over the expired-session tab tests also carries codes in parentheses: report (J21), sold plans (J16) and cart (J20). Those codes tie each test to a list of journeys that nothing else in the test code names or defines. To someone reading the test, the code is just noise. The sentence after it already says what the test checks.

The same pattern shows up in the sibling test classes that change alongside this one. CartTest's class comment and test comments cite J20. SellPlanTest uses J12 through J15. The WalletTest class comment says J22-J24. SendMoneyTest cites J25 and J26, SaleReportTest cites J21, and SoldPlansTest uses J16 through J19. I want them all cleaned in one pass so no stray codes are left for someone to ask about.

The approach is to remove the code prefix or parenthetical and capitalise the word that now starts the sentence, so "J10: back asks…" becomes "Back asks…". I leave the rest of the wording alone. I considered replacing the codes with a short legend or links to a spec. That would keep a mapping that has no home in the project and would still drift, and the descriptive sentences are enough on their own. In the grouped comment for the expired-session tabs, removing the parentheticals leaves "the report, sold plans and cart tabs", which reads cleanly. Later comments in these files, beyond the parts I'm editing, probably need a check for stray J-codes too.

None of this touches code. Test names, annotations such as @Config qualifiers, and the assertions all stay as they are. So there is nothing new to test: the suite should compile and pass exactly as before. The only check worth doing is a text search for "J" followed by digits in the test comments, to confirm none are left.